The route calculation in PathCountRunnable refers to the navigation query types by dollar-sign names, NaviSearch$Query and NaviSearch$Query$RouteCalculateType, and imports them as if they were top-level classes. Those classes do not exist as standalone sources, so this code does not build cleanly. The search should compile against the real nested query and route-type declarations and behave the same way.

Right now search() builds a NaviSearch$Query from the start point and app.getEndPoint(), sets its route type with NaviSearch$Query$RouteCalculateType.valueOf(naviType), and runs the search. It returns null if the NaviInfo, its SMG route, or its point info is missing or empty. The problem is the names. The $ forms only make sense as binary class names, not as source types. NaviSearch is gaining a real public static nested Query class, and RouteCalculateType is probably nested inside it. That means callers should write NaviSearch.Query and NaviSearch.Query.RouteCalculateType.

I'll drop the two dollar imports and keep the NaviSearch import, which already makes the nested names reachable. Keeping the qualified form matches how CalculateRouteTask is being updated. Importing the nested types directly would also work, but it would hide where they come from. The null checks stay as they are. It still needs a look that the nested RouteCalculateType has a static valueOf(int), as JniSmgVPFilterMode does, because the string form would not accept naviType. A test should confirm that search() compiles and returns null for an incomplete NaviInfo, as before.